When the WeChat web log-in request fails, the log-in screen's loading indicator keeps spinning because the service never tells the screen anything. A failed log-in should end the wait: the screen needs to know the request failed and stop showing loading.

Today TKLoginGetDataService reports log-in progress only over RxBus. It posts events when a QR code needs scanning and when "获取登录数据成功" is reached, but its onError callback is empty. The screen that started the service turns on loading_avi and then waits for an event. On a failure it waits forever. I plan to have onError post a TKWxLoginRxBean with the text "获取登录数据失败", so the same RxBus channel carries failure as well. That keeps the screen's single subscription in charge, and I don't need a second mechanism such as a broadcast or a callback. The screen's subscriber probably still needs a look to make sure it hides loading_avi on that text without navigating anywhere.

The test should pin down three things. loading_avi is visible right after the service is asked to start. Once the service runs here, where no servers answer and the request fails, the indicator becomes GONE and no activity is started. A later success event still opens TKWxChatGroupActivity. The error arrives asynchronously, so a plain settle() isn't enough. I'll wait on the visibility condition instead.